The transliteration settings screen class does not build against the rest of the project. It is typed against a state machine the settings page no longer uses, and against placeholder types for callbacks, composable content and layout policies that the surrounding code does not pass. It also references some layout and theming helpers that are missing or have the wrong shape. The screen should compile and render from the preferences screen model, with standard Compose and Kotlin function types throughout. That way the event cards, dropdowns and feature rows work again without changing their behaviour.

The screen's entry point, renderSettingsScreen, and its restart entry, renderSettingsPreview, both take a SubtypeStateMachine. Nothing else on this page works with that. The collaborating helpers, such as DropdownUtils.setDarkMode, setDictEnabled and setFeatureEnabledForCurAlpha, all take a PreferencesScreenModel. So the root parameter, and the local alias fp inside the BoxWithConstraints body, have to become PreferencesScreenModel. Otherwise the prefs, dictionary and ads-removed state cannot be collected and passed into renderFeatureSettings.

The second problem is a set of odd types, ValueSource3, ComposableContent3 and Measure, whose meaning is unclear. The code already shows what they really are. The remembered click, dismiss and open-dropdown lambdas are built with a cast to Function0, yet they are stored in ValueSource3 variables and cast back to ValueSource3 on the cached path. The dropdown content is a four-argument composable, and DropdownItemRow and ClickableMenuContent now implement or hold Function4. The BoxPolicies and ColumnKt measure policies return Compose's MeasurePolicy. I will use those real types: Function0 for renderMenuEntry, renderClickableMenuButton and its WithArgs restart entry; Function4 for renderEventDropdown and renderEventDropdownWithArgs; MeasurePolicy for the three layout sites. The LazyRow item lambda also gets an explicit Function4 cast so it matches what items expects. I could keep wrapper types and adapt them at each call site, but that adds a layer that does nothing. The call sites already build plain lambdas.

Two spots rely on helpers that do not fit. The output style for an event's annotated text uses a long positional TextStyleSpec constructor with a bitmask of defaults. It is brittle and hard to check, so I will move it into a small EventFormatter.outputStyle(outputFont) call that only sets the font family. The menu button's text colour reads AppTheme.INSTANCE.colors(group, AppTheme.STABLE).getContentColor(). I will replace that with TextViews.contentColor(group, 0) so the colour comes from the current theme's content colour. I still need to confirm that both helpers exist with those signatures and that the colour matches what users saw before. The pushStyle and pop-in-finally structure stays as it is.

Other files have to line up with this. Alignment3's companion needs getBoxAlignment and getAnchorAlignment, both TopStart, and getColumnAlignment, Start. These match the Box and Column defaults, so layout does not shift. BoxPolicies needs a measurePolicy method that delegates to the same cached Box policy as h. I can also drop the unused ClickableKt, PaddingKt, SizeKt and ComposedModifierKt imports and add MeasurePolicy and Function4.

Some details must not change. The remember invalidation conditions must stay as written: expandedBits == 0x800 in renderClickableMenuButton, and (dirty & 0x1c00) == 0x800 for the dismiss lambda, so the cached lambdas keep being rebuilt exactly when the dropdownExpanded slot changes. The text call's flag arithmetic, dirty << 6 & 0x380000 | 0x30, and its trailing defaults mask must stay untouched. Only the colour argument changes, and the parameter positions stay the same. The cast on the remembered value has to match the type that was stored, or the cached branch fails at runtime, not at compile time.

For tests, the first check is that the module compiles. After that, a Compose UI test should open the settings screen from a PreferencesScreenModel and tap an event card. It should check that the dropdown expands, that dismissing it collapses it, and that choosing an item calls the onClick handler with that event. A recomposition test should confirm that the remembered lambdas survive a recomposition where the expanded state has not changed. A check on the annotated output should confirm that the output font is applied to the event's text, including text with the ◌ prefix.